The password-change screen's logic is hard to follow because its three local password values have numbered names. A reader cannot tell which is the current password, the new one or the confirmation. The values should be named by their role, with no change in behaviour.

Right now changePassword reads editPass1, editPass2 and editPass3 into pass1, pass2 and pass3, trimming each. It requires all three to be non-empty, then compares pass1 with user.getPassword(). It checks that pass2 equals pass3 and calls callChangePassword(pass1, pass2). If the two new entries differ, it shows the password_not_match toast. The numbering hides the fact that the first value is the existing password and the other two are the new password and its confirmation. That makes the call to callChangePassword easy to misread or get out of order.

I'll rename only the three locals to role-based names and keep every condition, the trimming and the argument order exactly as they are. The EditText fields themselves are also numbered. I'll leave them alone, because they are probably tied to the layout and used elsewhere, which would widen the change. Nothing else should need touching. A test should pin down that empty fields, a wrong current password and a mismatched confirmation still behave as before. It should also check that callChangePassword still receives the current password first and the new one second.